The auth screens are being rewritten as one Kotlin source. Several dispatch lambdas, including the kind-0 branch of PurchaseLambda, still call static helper classes from the old auth screens. They must keep the same click behaviour without those helpers.

Today PurchaseLambda.invoke sends kind 0 to AuthScreensKt$AuthScreen$2$1$1$6.onClick, passing the four captured fields, each cast to t0.x0_2. It returns whatever that helper returns. The auth UI is moving into a single Kotlin file compiled as AuthScreensKt, so these separately named helper classes probably will not exist any more. OrderAction, BoundArgAction, VerifyLambda, StringStateInvoker and AppModelStateAction call similar helpers and need the same treatment. Any other remaining references across the project still need a look.

The click logic is small, so I write it in the branch itself rather than adding another helper. It sets state to viewModel's current value, sets service to null, sets priceRow to true, and returns r7.o_2.a. The cast targets stay t0.x0_2. Kinds 1 and default keep their existing calls and casts. A test should invoke kind 0 and check those three state writes, and that the result is r7.o_2.a.